Several local variables and parameters in the discount ticket-listing helper have names that mislead the reader or are misspelled. `seletedDatetime` actually holds a whole event model. `temp` is a ticket in one overload and a package in the other. `activitie`, `remevedEventIds` and `temps` are misspelled or vague. `newVersionCode` holds a unique marker, not a version. Anyone reading the event, price and marker bookkeeping has to decode these names first. The names should say what each value is, and the behavior of every method must stay exactly as it is.

The class keeps a set of maps keyed by activity code, event id and did. Several entry points fill them. `saveEventInfo` records an event's name and its datetime, and it skips the datetime when the string is empty. The two `readActInfo` overloads load existing listing data: one takes a single `DisTicketModel`, the other a `DisPackageModel` with its activities. The event-selection code swaps or appends a `DisUniqueMarker` string in `mSelectActs`. `removeActEvent` drops dids and event ids. A further loop picks the price flags of the event with the lowest level. The logic is fine; the naming gets in the way of reading it.

The cause is simply names that drifted from their meaning. `seletedDatetime` is misspelled, and the value is an `ActivieEventsModel`, not a datetime. So `eid = seletedDatetime.getEventId()` looks wrong even though it works. `temp` gets used as a ticket in one overload and as a package in the other. `newVersionCode` suggests app versioning, but it is `new DisUniqueMarker(...).toString()`, and the comment above it calls it the newest event id. `temps` holds one event's price-flag list. `remevedEventIds` and `activitie` are misspellings.

I plan to rename only locals and parameters: `selectedEvent`, `ticket`, `packageModel`, `activities`, `newMarker`, `removedEventIds` and `eventFlags`. Renaming fields such as `mFistEvent`, or constants like `FIST_EVENT_RESERVE`, is tempting. But fields and constants may be referenced from other classes, so that is a wider change. A method parameter name is not part of the Java call signature, so these renames cannot break callers. Model types like `ActivieEventsModel` and `DisActivitieModel` also stay as they are, for the same reason. The same cleanup is going into neighbouring utilities, such as bank picker lists, config writes, express data and region queries. The approach there is the same: local-scope renames plus any public names whose callers get updated together.

Edge cases are about not changing behavior by accident. Each rename has to replace every use inside its scope. If one use is missed, it either fails to compile or, worse, hits a field with the same name. None of the chosen names appear to clash with existing fields (the `m`-prefixed ones), but I still need to check that `ticket`, `eventFlags` and the others don't shadow anything. The null check on `packageModel` and the empty check on `activities` keep their exact form. In the marker swap, both branches must use `newMarker`: `remove` followed by `add` at the old index, and the plain `add` when the index is negative. The duplicate guard `indexOf(newMarker) < 0` must also keep using it. In the flag loop, both assignments of `priceFlags` must take `eventFlags`.

Nothing outside this class needs to change for these particular renames. The Javadoc and inline comments still read correctly with the new names. Comments that refer to variables, like the one in the bank picker that mentions its list, need updating where the variable they name is renamed, so they don't point at names that no longer exist.

A test should pin down that behavior is the same, not the naming. For `saveEventInfo`, check that an event with an empty datetime gets no time stored and that newlines in its title become spaces. For marker replacement, check that reselecting an event keeps the marker at the same index in `mSelectActs`. Resubmitting the same event must not add a duplicate. The price-flag selection must still return the flags of the lowest-level event. A compile plus these checks should be enough.